When a RecyclerView is set up through setAdapterWithReturnTransition inside a fragment, the adapter is only released at the end of the return transition if that transition is of one narrow custom kind, AssetTabItem. A fragment using any other transition from the androidx transition framework is silently skipped, so its adapter stays attached until the view's lifecycle is destroyed, and the two cases behave inconsistently. The adapter should be released once the fragment's return transition finishes, whatever transition type the fragment uses. The listener signatures and the explanatory comment should match that broader behaviour.

Right now setAdapterWithReturnTransition looks up the enclosing fragment with findFragmentOrNull and casts its returnTransition with as? AssetTabItem. applyAdapterWithTransition sets the adapter. If the transition is non-null, it attaches a TransitionListener whose onTransitionEnd clears the adapter and removes the listener, so the cleanup runs once. If the cast gives null, the lifecycle-destroy path is used. That fallback sits past the hunk shown, but the comments say so. The trouble is the narrow cast: any ordinary androidx Transition fails it and quietly goes to the fallback, even though it could report its end just as well.

The fix is to widen the type to androidx.transition.Transition everywhere in this path: the cast, the transition parameter of applyAdapterWithTransition, and every override in the anonymous listener. The AssetTabItem import goes away and Transition is imported instead. I could keep AssetTabItem and add a second branch for other types, but that duplicates the listener logic for no gain, since addListener and removeListener are probably the same operations on the base type. The catch is that TransitionListener in ui.animation has to declare its callbacks with a Transition parameter. Otherwise these overrides won't compile, so that interface probably changes alongside this file and I need to check it. Other implementers of TransitionListener elsewhere, and anything else that relies on AssetTabItem being the listener's parameter type, also need a look.

Edge cases: a fragment whose returnTransition is a framework android.transition.Transition rather than the androidx one still fails the cast and falls back to lifecycle cleanup. That is acceptable, but the comment should stay accurate about it. With no fragment, null is passed explicitly, as before. A test should check three things. A fragment with a plain androidx Fade or similar as its return transition gets its adapter nulled when the transition ends. The listener is removed afterwards. The lifecycle-destroy fallback still applies when there is no fragment.